Tests that wait for the app to launch an activity get only the finished activity instance back. Because of that they cannot drive its lifecycle any further, for example pausing, stopping, destroying or recreating it. They need a way to keep control of the started activity's lifecycle, and existing callers of the current helper must keep working unchanged.

Today startedActivity polls the application's shadow with waitUntil until nextStartedActivity names a component whose class matches type. It then builds that activity from the captured intent with Robolectric.buildActivity, runs setup(), and returns get(). The ActivityController is thrown away at that point. A test can inspect the activity but cannot move it through later lifecycle states such as pause, stop, destroy or recreate. A test that does want that has to repeat the wait-and-build logic itself.

I'll move the body into a new helper that returns the controller after setup(). startedActivity then becomes a one-line call to it plus get(), so existing callers behave the same and the waiting logic stays in one place. Returning the controller is better than adding lifecycle flags to startedActivity, because the controller already exposes every transition. This needs the ActivityController import. The getOrNull import for semantics is probably for other helpers in this file. A test should check that the returned controller's get() is the started activity of the right type, and that pausing or destroying the activity through the controller takes effect.